The greenDAO query code reads awkwardly. It passes empty varargs arrays such as `new Property[0]` and `new WhereCondition[0]`, and it casts arguments to Object for no reason. It also imports types only to build those arrays. The ask is to make these queries read like ordinary greenDAO calls, keep their behaviour the same, and make them easier to maintain.

In this fragment, the saved-result lookup queries the CDSurveyResultDao on RecordKey, UserId and SurveyItemId. It limits the result to one row and then calls orderAsc with an explicit empty Property array. greenDAO's orderAsc is a varargs method, so calling orderAsc() with no arguments compiles to the same call. That means the explicit array only adds noise. Once the array is gone, nothing else in this class seems to need the Property import, so it can go too. I'll compile to confirm. I'm leaving the empty ordering call itself in place so the query keeps exactly its current form; whether it is needed at all is a separate question.

The same cleanup applies across the other presenters. There I replace empty WhereCondition arrays with plain varargs and drop casts like `(Object) AppState.instanceId`. The main risk is overload resolution. Removing a cast must not select a different eq overload, and a non-empty WhereCondition array has to be unrolled into separate arguments rather than dropped. A test should check that the survey result lookup still returns the same single record for a given survey, user and item.